Each Robolectric UI test class (recharge, records, withdraw) has to declare its own rule to get fresh view models between tests. Forgetting it lets state leak between tests. Test isolation should hold without each class opting in.

Right now RechargeTest, and its siblings RecordsTest and WithDrawTest, each carry a public `@Rule` field built from `PayUi.freshViewModelFactory()`. That field is what keeps view-model state from one test out of the next. The cost is repeated boilerplate, plus `org.junit.Rule` and `TestRule` imports in every class. A new test class that leaves it out would quietly share state, which is exactly the kind of order-dependent failure that is hard to trace. Since the reset is needed everywhere, it belongs in shared setup, not in each class.

I am moving that guarantee into shared code, probably in `PayUi` or wherever the view-model factory is created. Once that is in place I can delete the rule field and its two imports from each test class. The `TOKEN` constants and the test bodies stay as they are. I still need to check that the shared reset runs before every test, not once per class. A check worth pinning down: run two tests in one class that both start from u1002's balance, and confirm the second doesn't see the first's recharge or withdrawal.